When the backend no longer recognises the session, the app returns from the background and its events and feed refresh get a 401 even after a token refresh. That must not crash the app. The home screen should keep working and keep showing the feed it had.

The home screen's jobs run on resume: it posts client events and refreshes the feed. What happens when the backend rejects both with a 401 after the token refresh has already been tried is unclear. If that failure is thrown instead of handled, it reaches the thread's uncaught handler, and on a device that ends the process. Only this test file changes, so this is a regression test pinning the behaviour on the home screen rather than a fix elsewhere.

In the test I install an uncaught-exception handler on the current thread so crashes are collected, not fatal. I call backend.reset() so the session is forgotten, then move the scenario to CREATED and back to RESUMED. I settle until a request to /client/events has arrived, then settle a little more so the refresh can finish. Then I remove the handler. The test asserts three things: a request to /client/events arrived, the list of collected crashes is empty, and the feed texts equal the ones captured before the reset, so a failed refresh does not blank the list.